The screen manager is wired to in-house wrappers for input (`platform.App`, `platform.InputRouter`, `controllers.ScreenInputs`) rather than to libGDX directly. These wrappers add indirection, and they differ from what the rest of the engine and its documentation expect. Screen switching should register keyboard, touch and gamepad input straight with libGDX. The back key should still be caught, and switching should behave exactly as it does today.

Right now `ScreenManager` catches key code 4 (back) and installs an `InputRouter` through `App.input`. On each screen switch it clears the router, removes the old screen from the router and from `ScreenInputs`, looks up the new screen, registers it with both, and calls `refreshFocus`. The wrappers appear to mirror libGDX's `Gdx.input`, `InputMultiplexer` and `Controllers` APIs closely enough that the calls map one to one. So I swap the types and calls rather than write adapters or keep the wrappers around. `InputMultiplexer` has `clear`, `addProcessor` and `removeProcessor`, and `Controllers` has `addListener` and `removeListener`. The switch logic stays as it is.

`GameStage` must implement both `InputProcessor` and libGDX's `ControllerListener` for these calls to compile. That probably means changing `GameStage`, and any other users of the wrappers need a look too. The existing caveat mostly holds: an unregistered `ScreenType` gives null, and `InputMultiplexer.addProcessor` throws on that null before `refreshFocus` runs. A test should confirm the back key is still caught, and that after a switch only the new screen receives both input and controller events.